The about screen cannot get its build channel, copyright holder, user agreement link or privacy policy link from the channel service. Its privacy link opens the channel string instead of the privacy policy page. Java callers also have no simple way to reach the registered channel service. Each value needs a sensible default so existing implementations keep working.

The ChannelService interface exposes getChannel, getAppName, getVersionName and showPrivacyIfNeeded, and it keeps its registered instance in a HOLDER backed by ServiceRegistry. The about screen's privacy handler currently passes getChannel(this) to WebActivity, so it loads the wrong thing. I want getBuildChannel, getCopyright, getUserAgreement and getPrivacyPolicy as default methods. Defaults mean no existing implementation has to change. Build channel falls back to getChannel and copyright to getAppName. The two URLs come from the nc_camera_user_agreement_url and nc_camera_privacy_url string resources.

AboutActivity already calls ChannelService.Companion.getInstance(), so I am adding a static Companion field with a private constructor whose getInstance returns HOLDER.get(). That shares the registry's entry and adds no second cache. When no service is registered, HOLDER.get() probably returns null and the caller would fail. That case still needs a look. AboutActivity also switches to getPrivacyPolicy. A test should check that the defaults delegate as described and that Companion.getInstance matches ServiceRegistry.get(ChannelService.class).